The storage screen still declares its state holders, composition-local map, applier check and "empty slot" marker with the project's own compose wrapper types. Other screens are moving to the standard Jetpack Compose runtime types for the same things, so this screen should follow. Without that, its state cannot be shared cleanly with code that expects the runtime types, and the public flag readers keep an outdated parameter type. Behaviour of the screen, including which dialogs and watchers survive recreation, should stay exactly as it is today.

Today the screen remembers its selected consumable, kit, tool unit, new-project and folder-path values as local states built by StateFactory.mutableStateOf with EqualityPolicy.INSTANCE. It also gets about twenty boolean flags from SaveableStates.rememberSaveable, and it casts every one of these to MutableState2. The empty-slot comparison goes through a ComposerEmptyMarker, the column layout reads a LocalValuesMap from currentCompositionLocalMap, and emitting the column node is guarded by checking that the applier is a ComposeNodeApplier. The static readers at the bottom, from isDeleteKitsInProgress through isFolderOptionsShown, all take a MutableState2 and unbox its value.

The reason for the work is consistency with the rest of the project. Sibling screens are moving to androidx.compose.runtime.MutableState, CompositionLocalMap and Applier, and they type their policy as SnapshotMutationPolicy. Once those screens switch, this screen's wrapper-typed casts and reader signatures are the odd ones out. Any caller handing a runtime MutableState to one of the readers would no longer compile against them.

I will make this a pure type change. The EqualityPolicy.INSTANCE and ComposerEmpty.EMPTY sources stay. The policy local becomes a SnapshotMutationPolicy, the marker is held as a plain Object because it is only compared by identity, and each cast and reader parameter becomes MutableState. The composition-local local becomes CompositionLocalMap and the guard checks Applier. I am deliberately not touching the remember/update logic, the rememberSaveable arguments (3080, 6) or the defaults objects. That keeps the saved flags and their initial values exactly as they are. I am also not reworking the now-orphaned ComposerEmptyMarker import beyond dropping it.

There are three edge cases. First, the casts are unchecked at compile time. Whatever rememberSaveable and mutableStateOf actually return must implement the runtime MutableState, or recomposition fails with a ClassCastException on first use. I still need to confirm those helpers' return types and that mutableStateOf accepts a SnapshotMutationPolicy. Second, assigning EqualityPolicy.INSTANCE to a SnapshotMutationPolicy only compiles if it implements that interface, so that needs a look too. Third, the applier guard widens: checking instanceof Applier accepts any applier, so the invalidApplier path becomes much harder to reach. The comment above it has to say Applier instead of ComposeNodeApplier, and I will keep the wording accurate rather than claim a narrower check than the code performs.

Other places have to move with this. Every caller of the public is... readers must now pass a runtime MutableState. That probably includes the watcher composables and result handlers that receive these flags. Any code that receives the local map or the policy from this screen must accept the new types as well. The sibling screens already being converted should line up, but the compose wrapper package and the helper classes still need checking.

A test should pin down three things. The remembered and saveable states cast cleanly to MutableState. Each reader still returns the stored boolean and still throws on a null or non-Boolean value rather than returning false. The flags and selections keep their saved values across recreation, the same as before. A composition-level test that opens a dialog, recreates the screen and finds the dialog still shown covers the saveable path end to end.